In PhotoCheckFragment, two private methods have names that say nothing about what they do. getPlayer() picks the presenter from the event id, and onRandomPlayerClicked() handles the check button by passing the photo to the presenter and then animating. Readers get misled. These should be renamed to describe their behaviour, with no change in behaviour, to match similar cleanups in other fragments.

Right now getPlayer() only does one thing: it sets presenter to a PartnerHandler when eventId is 2. It has to run after eventId is read from the arguments, and a comment already says so. onRandomPlayerClicked() is the check button's click handler. It hands the bitmap to presenter?.onBitmapLoaded when there is a presenter, then fades checkButton out. Neither name has anything to do with players or random choice, so the names are the whole problem. The same misleading names show up in GameLoaderFragment, BattleHistoryFragment, BattleResultFragment, PrizeSelectorFragment and WebViewFragment, and each of those gets a name for its own job. Renaming them all to one shared name would just move the confusion around.

I'm renaming getPlayer to createPresenter and onRandomPlayerClicked to checkPhoto. I'm also updating the call in the arguments block and the lambda in setOnClickListener. Both methods are private, so nothing outside the class should break. I'll still search for these names in the project, probably including reflection or XML onClick, to be sure. The order stays the same: eventId is read before the presenter is created. No new test is needed. Existing behaviour should hold: a presenter is created only when eventId is 2, and tapping the button still runs the animation when there is no presenter.